The file-handling activity base class is moving to Kotlin-style members: its permission getter becomes a property, its file-handling entry point gets a new name, and it now takes part in event dispatch. The file conversion activity still uses the old function-style overrides, so it no longer fits the base. It needs to follow suit with the same permission choice and event behaviour.

Today FileConversionActivity overrides getRequiredPermission() with a when that returns MediaPermissions.readImages for images, whether known by MIME type or by a .jpg, .jpeg or .png suffix on a viewed URI, and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. It also overrides handleFile(), and declares onEventMainThread(event) as a plain function. VideoProjectRedirectActivity is making the same move to a requiredPermission property, so I turn the function into a property with a getter. I keep the when body unchanged so the permission chosen for each case stays the same.

handleFile becomes openFile, to match the renamed base member. onEventMainThread needs override. The base probably now declares it open, so a plain function would no longer compile. Its body still closes only on "cmdUseCreditCancelled" for a non-empty currentFilePath. Other FileHandlerActivity subclasses probably need the same edits, and I should check them. A test should check that image and non-image intents still get their permissions, and that the cancel event closes only the matching activity.